The lounge settings screen selector no longer lines up with the state it feeds. It builds the header state for a user or a channel and the screen state with the language name, but the argument names it passes and the Action1 import it uses do not match what the settings header, the settings screen and the rest of the plugin expect. The selector should compile again and keep producing the same header and language data.

SettingsScreenSelector builds SettingsHeaderView.State.User when a follow-up is active and SettingsHeaderView.State.Channel otherwise. It also builds SettingsScreenView.State from the user's language, matched against the language list, and the unsubscribe flags. The named arguments it passes (user, phone, isShown, followUpAskName, channel, language) are probably no longer what those state classes declare. The entity a header shows is now passed as a common profile, and both User and Channel implement ProfileEntity. The contact field reads as mobileNumber, which is also the profile key. The editability flag reads as editable, the name toggle as showName, and the screen's field as languageName. The Action1 import points at a com.dordavel.rx package, but the callbacks should use rx.functions.Action1. I still need to check that the binder classes expect that same type.

I am only renaming named arguments and changing the import. The values stay the same. mobileNumber still comes from the "mobileNumber" profile value and is kept only when channel.followUpTexting is set. email is still gated on followUpEmail. editable is still shouldGetPhone || shouldGetEmail || shouldGetName, and showName still takes channel.followUpAskName. The early return when user is null is unchanged. I should search for other places that build these states, because they will need the same names. A test should pin that the user header is chosen when a follow-up is active, and that the contact fields are dropped when their channel flags are off. It should also check that languageName resolves the localized name, or is null when the user's language code is not in the list.